The bitmap cache's secondary weak-reference store, which keeps evicted bitmaps findable, is used by background download threads and the UI thread at the same time. A plain WeakHashMap is not thread-safe. Concurrent access can corrupt it or throw. It should be safe to use from several threads.

BitmapCache keeps an LRU for live entries and a weakCache field declared as a raw WeakHashMap. Per its doc comment, it receives bitmaps pushed out of the LRU via BitmapLruCache.entryRemoved, so they can be found again while still referenced elsewhere. Download threads and the UI thread touch it at once. WeakHashMap has no synchronization, and it also mutates itself on reads when it expunges stale entries. So even lookups racing with puts can break its internal table, losing entries or looping.

Wrapping it with Collections.synchronizedMap is the least invasive fix. The field becomes a Map, so callers only need get/put/remove and keep working unchanged. I'll still check whether any code uses WeakHashMap-specific API. Any iteration over weakCache would still need to hold the map's lock, so I'll check for that too. A test should hammer put and get from several threads and confirm there are no exceptions and no lost live entries.